When location permission is denied, the failure result puts the "无定位权限" message in the data field and leaves msg empty, unlike the other failure paths. Also, when no location provider is available, the transparent activity stays open after reporting failure. Callers should get a consistent message and the screen should close.

In the permission callback of LocationTransparentActivity, the denied branch builds ResultJson with the two-argument constructor. The comment there admits that this puts "无定位权限" into data and leaves msg empty. The no-provider branch further down already uses the three-argument form with an empty third argument, which its comment says puts the text into msg. So the two failure paths report their errors in different fields. I'll switch the denied branch to the three-argument form, with the message as the second argument and "" as the third, and drop the misleading comment. I won't touch ResultJson's constructors, because other callers probably rely on the two-argument behaviour.

In the no-provider branch, the code sends the failure to the location callback and then returns without calling finish(). That leaves a transparent activity over the caller and blocks input. Adding finish() before the return fixes it. I still need to check whether the denied branch finishes after its callback. A test should confirm that msg carries the text in both failures and that the activity finishes when no provider is available.